The older "my comments" screen for job 3.11 can still be started by its activity name, but it does not reliably show the signed-in user's own comments. When opened directly, it should list everything that user wrote: article comments, tweet comments and store appraisals. It should leave out comments written by other people, so the old entry point matches what the user expects.

MyContentTest already checks that MyCommentActivity lists the user's tweet comments, for example "今天确实缩量了。". Nothing checks MyCommentsAndLikesActivity, the older screen that can still be opened by name. I need to confirm what it loads today. Probably it either loads nothing when started directly or does not filter by the signed-in account. I could point this screen at MyCommentActivity instead, but that screen covers only tweet comments, while job 3.11's old screen is meant to cover three sources. So I'd rather make the old activity gather the user's article comments, tweet comments and store appraisals itself, limited to that user, and check whatever data layer it uses.

The test opens the screen as 13800000001 through the existing open helper and joins every visible text with "|". Joining keeps the failure message readable. It asserts three strings from the user's own data: "讲得很清楚，收藏了。", "尾盘资金讲得好。" and "形态图解清楚，复盘时常翻。". It also asserts that "影线那部分再细讲一下？" is absent, which is probably someone else's comment in the seed data, so the filter is pinned down and not just the loading. The new assertion needs assertFalse imported.